The registration report screen fails to refresh in two cases. After a user looks at another day and then picks the first day again, pressing Report does not show that day's figures again. When the back office cannot be reached, the app does not show a clear "report could not be read" message, and asking again for the same day does nothing. A report that gets stuck or fails without a message leaves sales staff with wrong numbers. The screen should always load the day that was asked for and say when it could not.

The fragment keeps an `olddate` field. The date field `etDate` and the Report button probably check it to skip a request for a day that is already on screen. I still need to look at that check. From what I can see, neither success path in the fragment updates `olddate`: not the `onPostExecute` that builds a `ReportRegisterAdapter` from `result`, and not the later branch that builds one from `objReportReg`. So `olddate` does not follow what the list shows. The likely effect is that going back to an earlier day, or asking again after a failure, counts as "same day, nothing to do". The fix is to set `olddate` from `etDate.getText()` only when an adapter has really been set, and to clear it in the branch that shows `rr_error`, so the same day can be asked again after a failure.

The failure path has a second problem. The catch block in the background work calls `CommonActivity.createAlertDialog` with `ex.getMessage()` and shows the dialog. That code runs on a worker thread, where showing a dialog is wrong, and it probably throws or shows nothing useful. `onPostExecute` already handles a missing result by showing `rr_error` on the main thread. So I will keep the stack trace in the catch, drop the dialog, and leave a short comment that `onPostExecute` reports the failure. I prefer this to posting the exception message to the UI thread. That message would be raw network text, while `rr_error` is the message the screen already uses.

I could also drop the `olddate` check altogether and always query. But the check is probably there to avoid repeated requests when the date field fires without a real change, so keeping it and making it accurate seems the smaller fix. Both places that set an adapter must record the date, or the two flows will disagree.

For the tests, the existing scenario moves to a fixed day. Its day and month both have two digits, so the date text put into the field and the text compared against `olddate` do not depend on zero padding or on the day of the month the run happens on. I set the clock from that date at noon in the system zone, and the other day becomes simply the first of the month. After viewing the other day, the scenario picks today again and expects "Registrations on the day: 2". A new test logs in, waits for the first report, then points `BCCSGateway.BACK_OFFICE_PROPERTY` at a port that refuses connections and asks for yesterday. It expects a dialog with `rr_error`. Then it points the property back to the fake back office, presses Report again without picking a new date, and expects a fresh adapter showing "Registrations on the day: 1".

That last step pins down the clearing of `olddate` on failure. The first step pins down recording the date on success, and the dialog check pins down that the error arrives from the main thread.